When the server answers a course-related call with an HTTP error, the app does not recover cleanly. On the home screen and the course list, a failed course load should show the error, stop the loader, and let a pull-to-refresh load the courses. A failed order should show the error and not open payment. If the payment succeeds but saving the purchase fails, the user must be told. Errors should also look like errors, not success toasts. This matters because a paying user can otherwise be left on a spinner or never learn that their purchase was not recorded.

In HomeFragment, the course-list callback reads response.body().getMessage() directly. Retrofit gives a null body for any non-2xx response, so a 500 from Api/GetCourseList probably throws inside onResponse. Nothing hides the loader or ends the refresh, and the user sees no message. The order call reads response.body().getStatus() the same way. Both onFailure handlers use Toasty.success to show what is really an error. In the no-connection branch, swipeRefresh is never told to stop refreshing. ResultFragment already checks for a null body but then does nothing with it.

My fix is to treat a null body as a failure. Each onResponse will call onFailure with new HttpException(response) and then return. The other option is a separate error toast inside onResponse, but that would mean a second place that has to hide the loader, stop the refresh and pick the text. With one path, the toast text comes from the exception's message, so a 500 reads as "HTTP 500 Internal Server Error", and I can assert that exact string. I will switch those toasts to Toasty.error. Because a callback can arrive after the user has left the fragment, both callbacks will return early when isAdded() is false. I will also stop the refresh in the no-connection branch. CourseListActivity and the save-purchase path in PaymentActivity probably need the same treatment, so I still need to look at how they handle a null body.

There are a few edge cases. A failure must not start any activity, so a failed order should leave lastStarted() null, and a second tap should then go through. A failure is a one-off, so a pull on swipeRefresh afterwards must fill the list normally. On the payment side, a successful Checkout payment followed by a failed api/SaveCoursePurchase must still raise the error toast rather than fail silently.

The tests will use backend.failNextForTest to fail exactly one call. In the home test I fail the course list before logging in, wait for the toast, check that the loader is GONE, then refresh and continue with the existing assertions on the free and paid rows. In the buying test I fail action.php once, click buy, wait for the toast, assert that nothing was started, then click again. I fail the CourseListActivity load the same way and then refresh. I also fail SaveCoursePurchase before answering the checkout as paid with a test payment id, and wait for the toast before running the successful paid flow. While I am in this test, I want to fix the amount handed to checkout: the private samount field should read 50000 for the 500-rupee course, meaning paise. I read it by reflection, so the test method declares throws Exception. I need assertNull and java.lang.reflect.Field imported; I will check whether Field is already there.

Related work includes the timer cancel in onDestroyView and the date-offset parsing in ProfileFragment. DashboardTest covers those, not this file.